The countdown timer label runs slow. Each frame drops the fraction of a millisecond, so on a fast frame rate it falls behind real time and drifts from its progress bar. It can also show more time left than the total duration. The label should track real elapsed time and never read above the set duration.

Right now the countdown action takes `(long) (delta * 1000)` off `timeLeft` every frame. That truncates, so every frame loses up to just under a millisecond. At high frame rates those losses add up and the timer visibly lags wall-clock time. I'll keep a float remainder inside the action. Each frame I add `delta * 1000` to it, subtract only the whole milliseconds from `timeLeft`, and carry the fraction into the next frame. Switching to float time would be the other route, but that touches the `long` API callers rely on. Clamping at zero and the finish check on `timeLeft == 0` stay the same.

`setTime` should also cap at `duration` when a duration is set (`duration > 0`) and still clamp below at zero. That makes call order matter. `CountdownWidget.setTimes` currently sets the duration after `setTime` and `start`, so I'll move it ahead. A test should check that many small deltas add up to real time, and that `setTime` above the duration gets clamped.